The two ways of building a news content URL in NewsContentUrl, one by numeric news id and one by UUID, are near-identical copies of the same logic. Each looks up the column's configured content page, or else falls back to the site's default content page with owner parameters. Any fix or change to how these URLs are formed has to be made twice and can drift between the two. I want both to share one implementation and still produce exactly the same URLs as today, so the behaviour stays in step.

Today getUrl(owner, int treeid, int newsid) and getUrl(owner, String treeid, String uuid) each do the same thing. They ask Manager.getNewsContentPage for the column's page. If it is non-null and non-empty, they append "?urltype=news.NewsContentUrl", the id parameter and "&wbtreeid=". Otherwise they start from the site context's default content page and add owner and ownername before the same tail. The only real difference is the id parameter: "wbnewsid" for the numeric variant and "wbuuid" for the UUID one. The numeric variant also stringifies treeid before the lookup and appends the ints directly.

I'll add a private getUrl(owner, treeid, idName, id) that holds the single body and takes the parameter name as an argument. Both public methods become one-line delegations: the int version converts with String.valueOf and passes "wbnewsid", and the UUID version passes "wbuuid". I thought about having one public method call the other, but that can't work because the parameter names differ. Passing the name in keeps the call sites and public signatures unchanged. The private method's String signature has one more parameter than the public String overload, so overload resolution stays unambiguous.

The output should match character for character. String.valueOf on an int gives the same text that StringBuffer.append(int) produced before, and the treeid passed to getNewsContentPage is still String.valueOf(treeid). Nothing is URL-encoded before or after; I'm not changing that here. Callers don't need updates. A test should check both overloads in both branches (configured page versus default page) and assert the exact strings, including the parameter order and that ownername still comes from Firm.getOwnerName.